The shared base class for damage-dealing entities stores damage, crit chance and crit multiplier in fields named sortOrder, posX and elapsed. Every reader has to decode these names, and the comments have to explain them. The class and its fields should carry names that say what they hold, with gameplay behaviour unchanged.

Right now CannonBall extends Actor2, and its constructor sets sortOrder to 25, posX to 0 and elapsed to 1. BaseEnemy.onHit reads those fields as base damage, crit probability and crit multiplier. It rolls a spread of sortOrder/5 with integer division, then multiplies by elapsed when the crit roll succeeds. The names say nothing about that, which is why the comments have to spell out the mapping. A pure rename is the smallest fix. I rename the class to DamageSource and the fields to damage, critChance and critDamage, keeping their types as int, float and float so the arithmetic and truncation stay identical. MoveMode stays nested, so references to it must move to the new class name too.

This is not a local edit. The rename has to reach every subclass (CannonBomb, Lightning, TrailEffect, TopFireCannon's damage doubling), the places that set the fields in Cannon and LevelScreen, the cast in BaseEnemy.onHit, and the MoveMode reference in LevelPlayTest. Each one must be updated or the build breaks. In LevelScreen the (int) casts on playerStats.damage * 3 can probably go if that field is already an int, but that needs a check. Existing tests should still pass with only the type name changed. A useful check is that a default CannonBall still deals 25 ± 5 and TopFireCannon still deals 50 ± 10.